The recharge dialog opens its payment agreement page through a shared constants holder. That holder's name and field names don't say what they contain. The dialog should read the agreement title and link from clearly named constants, so that anyone maintaining the payment flow can tell what is being opened.

Right now RechargeDialog's protocols click calls WebViewActivity.start with Constants.RECHARGE_POLICY[0] and [1]. Other dialogs read the same kind of link pairs from an unclearly named holder, qg, through fields such as c and d. PremiseTipsDialog uses them for the user agreement and privacy links, and AudioRecordDialog reads its record path from qg.b. I'm moving all of these onto one AppConstants object with descriptive names: userAgreementLinks, privacyPolicyLinks, recordPath and, here, paymentAgreementLinks. That way no dialog depends on two competing holders.

For this file, that means swapping the import and reading indices 0 and 1 of AppConstants.paymentAgreementLinks. The click behaviour is otherwise unchanged. Nothing checks that index 1 exists, so the list still has to hold at least two entries or the click throws. I'll confirm AppConstants defines paymentAgreementLinks with the same order and contents as the old policy array, and I'll look for any remaining users of Constants. A test should tap protocols and assert that WebViewActivity gets the expected first and second entries.